The session singleton's accessors for display size, orientation and container size have misleading names. The display width is read through something called an auth level, the height through an unread count, and landscape is checked through a "login type two" flag. This makes layout code in the video fragment and elsewhere hard to read, and easy to break by accident. Give them names that say what they return, and update every caller so behaviour stays the same.

In this video fragment the layout math reads sizes from SdkSession under names that have nothing to do with sizes. The cover height is the display width minus 25dp, scaled by 0.5202312f, but that width comes from getAuthLevel(). The list height subtracts 64dp and the cover height from getUnreadCount(), which is really the display height. showTags divides (width − 37dp) by six for at most six tags per row, again using getAuthLevel(). SdkSession's own doc comments already say these return displayWidth and displayHeight. The names are simply wrong. So I'm renaming them to getDisplayWidth/getDisplayHeight and their setters, isLoginTypeTwo to isLandscape, setLoginType to setOrientation, and getPageIndex/getPageSize to getContainerWidth/getContainerHeight.

This is a pure rename. Every expression keeps the same offsets and factors, and each accessor still returns the same field, so layout results must not change. I'm not adding new wrapper methods next to the old names, because keeping both would leave the confusing names in use. Every caller has to move over: the adapters, the topic and album fragments, the red-envelope code, the chat fragment and the evaluation dialog, plus any setter callers that probably live in initialization code I still need to check. Compiling is the real check, since any missed caller fails to build. A small test could assert that setDisplayWidth followed by getDisplayWidth round-trips, and that isLandscape is true only when the orientation is 2.